Many Robolectric test classes repeat the same backend setup: a lateinit Backend, a @Before that calls startBackend, and an @After that stops it. The chat screens rule does the same by hand. I want one shared, reusable way to get a started and stopped backend in tests, so the setup lives in a single place.

Today ChatScreens extends ExternalResource and holds its own lateinit backend. It starts the backend in before() with startBackend(). In after() it closes its activity controllers and then calls backend.stopBackend(). The plain test classes, such as ResetPasswordTest, LogoutTest and the hotel tests, copy the same lateinit field plus @Before and @After pair. I'll move this into an open ExternalResource next to startBackend in the test helpers. It takes an optional login to sign in right after starting. ChatScreens then extends it and only overrides after(): it closes its screens first and then calls super.after(). That order matters, so no activity or listener runs against a backend that is already stopped.

Each plain test class swaps its hooks for a @get:Rule and a private backend getter, so test bodies keep saying backend. The remaining files that use startBackend still need a look. The tests themselves should behave the same, with a fresh backend for each test and torn down afterwards.